String-key lookups in GetFansTagMsgContent go through a helper at `b2.c_2`, while related classes use differently placed helpers such as `a2.c_2`, `le.c_2` and `strings.StringDecoder`. There is no single obvious home for the string decoder, and its current name says nothing about what it does. All callers should resolve their JSON keys, charset names and toString prefixes through one consistently named decoder in a utility package. Behaviour must stay exactly as it is, including serialization, parsing and the toString output.

GetFansTagMsgContent builds its JSON payload with `b2.c_2.a(...)` for the uid and content keys and the byte encoding. The byte[] constructor uses the same helper to choose the charset for decoding and the keys for `optString`. toString uses it for its prefix, and both JSONException handlers call it once and discard the result. The same pattern appears in neighbouring classes under other package names. BaseFra uses `a2.c_2`, GroupBaseFrg uses `le.c_2`, and BadgeListAdapter uses `strings.StringDecoder.decode`. Anyone reading the code cannot tell these are one concept.

My plan is to point every call site at `util.strings.StringDecoder` and keep the method name `a` with the same two string arguments, so each call is a mechanical swap with no change in meaning. I am not renaming `a` to `decode` here, although BadgeListAdapter already uses that name. That would mean both method forms have to resolve on the same class, which BaseFra and BadgeListAdapter already rely on. The discarded calls in the catch blocks stay as they are, because removing them is a separate cleanup. The `twitter4j.c_2.A` and `ChatHelper.appendAndClose` calls in toString are not part of this and stay untouched. In IMDnsManager the concat helper moves to `app.text.StringConcat` in the same sweep.

The risk is a caller left on an old package, or a new class that returns different values. A round-trip test should pin this down: construct the message, serialize it with the encode method, parse it back through the byte[] constructor, and assert that uid and content survive. Comparing the toString output against a known value would also catch any change to the prefix.